In the member details editor, choosing a fixed target value can crash when the dialog returns no variables object at all. Separately, replacing a variable with a fixed target still leaves the old variable linked even after queuing it for removal. Both should cleanly unlink the old variable.

In the fixed-value branch, after `ci.setTarget(fixedValue)`, the code checks `convVars.getTargetVariable() == null` to decide whether the old target variable was dropped. When the dialog hands back no `convVars` at all, that dereference throws a NullPointerException. A null `convVars` means the same thing as a result with no target variable: nothing replaces the old one. So I am widening the condition to treat either case as "unlink and queue for removal", rather than guarding it and skipping the cleanup. Skipping it would leave a stale variable attached.

In the later branch, the code adds `ci.getVariable()` to `subComponentsToRemove` when a target is set, but never clears the reference. The item then still points at a component that is scheduled for deletion. I am clearing it with `ci.setVariable(null)`, the same way the target-variable case clears its own reference. Tests should cover three things: a null `convVars` removes and unlinks the target variable, a non-null `convVars` that has a target variable keeps it, and the replaced variable ends up null on the item.